In showRateDialog, the local variable holding the analytics event name is called dontShowRate, but it holds "show_rate_dialog" and serves as the base for the "_clicked" event. The name misleads readers. It should be renamed so it describes the event, with no change to what gets logged.

Right now showRateDialog stores "show_rate_dialog" in a final local called dontShowRate. It logs that string through mFirebaseAnalytics.logEvent when the dialog opens. Later, inside the click handler that clears shouldShowRateDialog and sends the user toward the store, it logs dontShowRate + "_clicked". The name suggests a "don't show" preference or flag, but the variable is only the event name for showing the dialog. That could lead someone to reuse it wrongly or to think it is a preference key.

I'm renaming it to rateDialogEvent and updating both uses: the initial logEvent call and the "_clicked" concatenation inside the listener. The string literal stays exactly as it is, so the analytics event names that get sent do not change, and earlier reporting still lines up. Because the variable is captured by the inner click listener, it has to remain effectively final, and it does. No other file refers to a method-local, so the rename stays inside this method. No behavioural test is needed beyond making sure it still compiles.